Playing a Downtown level is tested up to the point where it starts, but nothing checks how a level ends. We need coverage for the endings. A timed-out run should offer Play again and give no next level. A run that reaches its goal should lead on to the next map. A run that ends in game over should send its high score to the server, and that score should then appear on the map page. Regressions in these end-of-level flows would otherwise go unnoticed.

The play-state tests drive a Robolectric player through the menus. The existing cases cover starting a level, the clock and the lights, and exiting back to "Downtown 1". None of them lets a run finish, so the end-game panel, the game-over dialog and the high-score round trip are untested. I'll write one scenario on Downtown 1 that walks through the three outcomes in turn. That way the menu navigation is shared and each ending sets up the next.

The first leg starts mode 1, waits for "Traffic light", runs at the fastest speed and waits for "EndGamePanel". The screen text should contain "| Exit | Play again | Game over", which pins down that there is no next-level button. After "Play again" the panel has to close and the clock has to sit below the settings' time limit, which shows it was reset. The second leg switches both lights green with the light tool and expects "Goal reached!". Then "Next map" should reach "Downtown 2" with its traffic light shown. Waiting on both the map title and the screen text avoids racing the reload.

The third leg exits back to Downtown 1 and starts mode 3. It turns only the east-west light green, so traffic piles up at the red north-south light until "GameOverDialog" appears. I read the score from the context and assert it is positive. I expect "1: | score" in the dialog and "Your best: score" after exiting. The map page row should carry "Player". This relies on the test server stub echoing scores back, which still needs a check.